Several places in the reservation settings screen that build setting rows call `viewList.size()` and discard the result. These calls do nothing and confuse readers into looking for a purpose. I want them cleaned out so the row-building code reads clearly, with no change in behaviour.

In three row-building methods of ReserveSettingV2Activity, the code finishes a row by setting its view on the group object and appending to settingItemObjects, or by tagging groupRoot and adding it to viewList. It then calls `viewList.size()`, ignores the value, adds the view to reserveSettingPageLinearlayout and increments itemTagIndex. `size()` on a list has no side effects, so each call is dead code. It probably remains from debugging or from a discarded plan to derive the tag from the list length. I am deleting the calls outright rather than putting the value to use, because the tag already comes from itemTagIndex. Using the list size would change semantics if the two counts ever drift apart.

Nothing else in these methods changes. The add-view and index-increment order stays the same, so row tags and their indices into settingItemObjects are unaffected. No test is really needed beyond confirming the page renders the same rows with the same tags.